The settings popup, and several other screens built with UiFactory, position and align actors with bare integers such as 1, 2, 4, 8 and 16. Nobody reading the layout code can tell which anchor each number means without looking it up, and getting one wrong is easy and silent. I want these screens rewritten so every alignment reads by name: left, right, center, top, bottom and the corners. Nothing on screen should move. The on-click wiring for the card-back choices should also lose its needless self-reference. This is a readability cleanup with no visual or behavioural change.

In SettingsScreen the constructor lays out the "ÂM THANH" label, the sound toggle, the "LOẠI BÀI" label and the four back_ images. Every alignment argument and every getX/getY anchor is a raw int: 8 for the label's text alignment and its placement, 16 and 1 when reading the label's right edge and vertical centre, 4 and 2 for the bottom anchor and the top placement of the back-type row. These are libGDX's Align bit flags written out by value. The code works, but it does not say what it means. The same pattern appears in ShopScreen, BetScreen and MainMenuScreen, including the corner values 10 and 18 and the alignment passed to Toast.show. So this is a sweep across those screens, not a single-file fix.

I want to swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align where it is missing. I rely on the mapping center=1, top=2, bottom=4, left=8, right=16, topLeft=10, topRight=18. I'll confirm those values against the library before trusting that the substitution is exact. I don't want private constants or an enum of my own. Align is what the scene2d getX(int)/getY(int) and the UiFactory helpers already take, and wrapping it would add indirection for no gain. I'll also drop the final SettingsScreen s = this alias and call selectBack directly in the lambda, since a lambda already captures this. ShopScreen has the same ss alias around watchAd.

The risk is mapping a number to the wrong name, which would shift an actor with no compile error. So I'll check each call carefully, especially where the same number plays different roles in one call: 8 is used for both text alignment and placement. A useful test pins the Align values to the integers the screens used, then builds the settings popup and compares the positions of the labels and buttons with the old layout. Clicking a back image should still tint it white and the others gray.